Constructing PolicySyncService on a thread that has no Looper crashes. The field initializer creates a Handler before the constructor can prepare a Looper. Separately, a request that fails to dispatch leaves the service stuck in the busy state, so it never sends anything again. Both need fixing.

The Handler is created in a field initializer, and field initializers run before the constructor body. On a thread without a Looper, `new Handler()` therefore throws before the constructor's `Looper.myLooper() == null` check can call `Looper.prepare()`. The constructor already tries to handle that case, so the fix is to create the Handler inside the constructor, right after the Looper is guaranteed to exist. I'm keeping the no-argument Handler bound to the current thread's Looper rather than passing in the main Looper. That keeps callbacks on the thread that built the service, which is what the existing prepare logic seems to intend. Other constructors or code that touches `handler` early probably need a look.

In the send path, the code calls `setState(SyncState.BUSY)` before `channel.dispatch(req)`. If dispatch returns false, nothing is in flight and no response callback will clear BUSY. `isReady()` then keeps rejecting every later send that isn't forced. Reverting to READY when dispatch fails fixes that. This runs whether or not `force` was set, which may mask an earlier state such as OFFLINE.

A test should construct the service on a background thread with no Looper and check it doesn't throw. It should also check that after a failed dispatch the state is READY and the next non-forced send goes through.